The save-option step of the signature properties wizard still expects the old PDF viewer. The wizard and its frame have moved to the new viewer, so this step no longer builds. It should work with the wizard's current viewer and keep its localized texts and UI settings.

SaveOptionPanel keeps its viewer as a PdfViewer2 taken from wizard.getViewer(). Its constructor reads the LanguageManager from viewer.getTexts() and the UiSettings from viewer.getResources(). SignatureWizard now returns a PdfViewerController, so the field type and both lookups have to change. I retype the field and the import to PdfViewerController. On the controller, getResources() is the text source: SignatureFrame calls getText on it for the window title, and the wizard assigns it to its LanguageManager. So texts comes from viewer.getResources().

The naming is confusing, and it is easy to wire UiSettings there by mistake. The controller does not appear to provide UiSettings. The wizard already holds them from UiSettings.getInstance(), so I take resources from wizard.getResources(). That keeps one source for settings instead of calling the singleton again inside the panel. I still need to confirm that SignatureWizard exposes getResources() returning UiSettings, and to check other steps such as OutputFilePanel or SignatureTypePanel for the same old calls. A test should build the panel against a real wizard and check that texts and resources are both non-null and that its labels are localized.